The four-argument constructor of CustomRatingView passes its defStyleRes value in the slot meant for defStyleAttr. As a result, a default style resource supplied by a caller is never applied, and the actual theme attribute is ignored. Both the style attribute and the style resource should be respected, as they are in standard Android views.

Right now every constructor funnels into initAttrs, which accepts a single int and hands it to obtainStyledAttributes as defStyleAttr, with 0 as defStyleRes. The three-argument constructor passes defStyleAttr correctly. The LOLLIPOP four-argument constructor passes defStyleRes instead. That means a style resource ID gets looked up as if it were a theme attribute, which probably resolves to nothing or to the wrong value. Meanwhile the real defStyleAttr and defStyleRes both go unused for the custom attributes, even though super gets them. So starSize and the other values fall back to their hard-coded defaults, such as 5 px.

I'll have initAttrs take both values and forward them unchanged to obtainStyledAttributes. The three-argument path will pass 0 for defStyleRes, so its behaviour stays the same. The other option would be a separate code path just for the four-argument case, but that only duplicates the attribute reading. A test should inflate the view using a style resource that sets the star size and check that the value is picked up. It should also check that the theme-attribute path still works.